The alarm screen has several bugs. Returning from system settings without granting "modify system settings" still lets the add button through, or never asks again. Times show as "7:5 am" instead of "7:05 am". Picking a weekday repeats the alarm every day, not every week. Turning an alarm back on drops its weekday repeats. A row's switches act on stale or wrong data, so one row's weekday can cancel another's. Tapping delete twice removes two alarms. A database upgrade keeps old rows. Alarms must fire when and as the user set them.

The tests today fake the write-settings permission through a static flag, `AlarmFragment.writePermission`. That probably means the fragment caches the answer once instead of asking the system each time. When the user opens the settings screen from the "Permission Required" dialog and comes back without granting, the cached value can be wrong in either direction. I want the add button to ask the system every time it is pressed. So the test should tap the dialog's positive button, expect an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, then press add again and see a fresh dialog. Only after the permission is really allowed should the add screen start. The test should set the permission through a shared helper rather than the static flag, and the prayer tab test needs the same treatment.

The time string passed in the "time" extra and shown in `alarm_ringer_time_tv` is built without zero-padding the minutes, which gives "7:5 am". Both places should read "7:05 am". The intent extra and the row text should come from one formatter, so they cannot drift apart.

Clicking a weekday on a row that is switched off sets a repeating alarm with `AlarmManager.INTERVAL_DAY`. A Monday alarm that rings every day is wrong, so the interval must be `INTERVAL_DAY * 7`. When the alarm is switched back on with Monday still selected, the present code seems to schedule only the one-shot next occurrence. I want both: the one-shot at `nextOccurrence(6, 0)` with interval 0, and the weekly Monday alarm, two scheduled in total. The sleep screen has the same pattern with a pair of alarms, and there four should be set once the pair is switched back on with a weekday on.

The existing test re-fetches `row().itemView` after the on/off switch to see the off state. That hints that the listeners close over the model captured at bind time and read stale values. The fix is for each listener to look up its row's current alarm, by the holder's adapter position or by id, at click time, not the first bound item. With two rows, each switched off and given Monday, there should be two scheduled alarms. Clearing Monday on the first row must leave exactly the second row's alarm. Its request code should be that row's `alarmPICode + 79845596`, which shows each row uses its own code and not a shared or wrong one.

Delete has a related edge. A second tap on a row that is already going must do nothing. Probably the handler reads a position that now points at the next row, or deletes the wrong one. Checking for a missing position, or for an id no longer in the table, stops the second tap from deleting a neighbour. After two taps on the first of two rows, one alarm should remain. The sleep screen's delete should also cancel its pair's alarms, and a row left after an earlier one is deleted must still switch itself.

Last, the database `onUpgrade` should drop and recreate its tables rather than keep old rows. After `db.onUpgrade(db.writableDatabase, 1, 2)`, `allListOfAlarm`, `allListOfSleepingTimeAlarm` and `isTableEmpty` should all report empty. The prayer-time side probably needs parallel fixes, such as locale-independent time parsing and dropping a search answer that arrives after the screen is left. Those are covered by their own tests.